WeekCalendarView is a Hilt entry point, but it extends LinearLayout directly. Without Hilt's bytecode rewrite this does not compile, or its dependencies are never injected. It should be injected the same way as the project's other Hilt views and fragments so the module builds reliably.

Right now WeekCalendarView is annotated with a bare @AndroidEntryPoint and extends LinearLayout. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_WeekCalendarView. The build probably no longer depends on that transform. So Hilt needs to be told the base class, and the class has to extend the generated parent itself. The same treatment is going onto CalendarView, AttributesView, CyvalixFormView and the bottom sheets and fragments, each naming its real base: LinearLayout, FrameLayout, ConstraintLayout, BottomSheetDialogFragment or Fragment. I'll do the same here with @AndroidEntryPoint(LinearLayout::class) and extend Hilt_WeekCalendarView.

I'm keeping the @JvmOverloads constructor taking context, attrs and defStyleAttr. It has to line up with the constructors Hilt generates from LinearLayout so XML inflation still finds the two-argument form. The lateinit fields stay as they are. A check should confirm the module compiles. It should also confirm that inflating the view inside a Hilt-enabled activity fills in any injected members before they are first used.